The undoable edit classes still reach the document through the old view-centric API on their shared base class. That base class and the pane it holds are being reworked, so every edit subclass must move to the new member names or the build breaks. The undo-wrapping edit in particular has to keep doing exactly what it does today: bring the right view back, remember the outline page and scroll position, and mark undo as in progress around the wrapped edit. Undo and redo behaviour must not change for users.

Today `UndoableWrapperEdit` calls `activateView()` at the start of `undo` and `redo`, and reaches everything else through the inherited `documentView` field. It reads the page index from `getPageMap().getPageIndex(getCaretPosition())` in the constructor and again on the first undo, when `finalPage` is still -1. It also brackets `edit.undo()` and `edit.redo()` with `setUndoInProgress(true/false)` when `canUndo`/`canRedo` allow it. The base `ShowUndoableEdit` is being reshaped: the field becomes `pane`, `activateView()` becomes `restore()`, and the document pane exposes `getDocumentController()` and `getCurrentMode()` instead of `getController()` and `getViewMode()`. That leaves this class and its siblings calling members that no longer exist.

I am doing a straight rename at every call site rather than keeping forwarding aliases on the base class. Aliases would leave two names for the same thing, and edits would drift between them. The sibling edits (shape rename, index, z-order, move, replace, visibility, batch, attribute list, filter, view state, document swap) all need the same mechanical change. In the visibility edit I still need to check that `getCurrentMode()` returns the same 0 and 1 values that `getViewMode()` did, because the repaint branch depends on them.

Nothing in the order of operations should move. `restore()` runs first. `finalPage` is captured once, before the wrapped undo. The scroll position is restored even when the wrapped edit cannot undo. Tests should check three things. An undo then redo of the wrapper in outline view returns to the recorded page and scroll. The undo-in-progress flag is set only around the wrapped call. A second undo reuses the first recorded final position.